Several methods in FeedbackActivity have misspelled names: ckeckData and submite. The same kind of typo shows up in SelectCityActivity, with reuqestArea and toTHis. These names make the code harder to read and search. The methods should be renamed to correct spelling, and behaviour must not change.

In FeedbackActivity, the submit click handler calls ckeckData. That method trims the feedback content and shows a toast if the content is empty. It also checks the email and disables tvSubmit, then hands off to submite, which reads the phone from SP_USER and builds the request. Both methods are private, so renaming them to checkData and submit only touches the click branch and the one call inside checkData. No caller outside the class can depend on these names. Other names such as etFeedConent and RequestFeedbaskEntity are also misspelled, but renaming them reaches into layouts or other classes, so I leave them for now.

The same cleanup applies in SelectCityActivity. The private reuqestArea has two call sites. The public static toTHis is different: callers in other activities probably use it, so I still need to search the whole project and update every caller. Otherwise the build breaks. No behaviour changes, so the main check is that the project compiles and that feedback submission still works.